The helper that decides whether a push becomes a notification or opens the call screen directly is called `ZipHelper.check`. Nothing about it involves zipping. It only reports whether the app process is in the background. Readers of the push handling code cannot tell what the condition means without opening the helper. Rename it, and its object, so that the name states plainly that it checks whether the app is in the background. Push behaviour must not change.

Right now `ZipHelper.check(context)` reads `ActivityManager.getMyMemoryState` and returns true when the process importance is not `IMPORTANCE_FOREGROUND`. Its own doc comment already says it answers whether the app is in the background. `PushHandler` uses it in two places. In `launchCall` it decides between `pushCallNotification` and starting the audio or video call activity. In `subscribeMessages` it gates the filter, together with the non-group and chat-room-command checks. The name says nothing about either use, so the comments in `PushHandler` have to spell out what "when check passes" means. I'm renaming the object to `AppState` and the method to `isInBackground`. That way the call sites read as the condition they test. A comment alone would leave every future caller just as confused.

This is a pure rename. The body, `@JvmStatic`, and the per-message evaluation inside `filter` all stay as they are. The import in `PushHandler`, the two call sites, and the comments that mention `ZipHelper.check` need updating. The test helper `inBackground` has a doc comment naming `ZipHelper` that also needs updating. The other callers, probably including Java code given `@JvmStatic`, still need a project-wide search. Existing tests that mark the process as background or foreground should pass unchanged. They should still show a notification in the background and open the activity in the foreground.